Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 and 26. They work, but a reader has to remember which release each number is. The checks should name the release they target, for readability, without changing behavior.

In the image-saving helper, the code gates RELATIVE_PATH and IS_PENDING when it inserts into MediaStore, and clears IS_PENDING after the bytes are written. Both gates use `SDK_INT >= 29`. Level 29 is Android 10, so Build.VERSION_CODES.Q is the exact equivalent. Because the constant is a compile-time int, comparing against it keeps every branch identical, including the pre-Q path that only sets DISPLAY_NAME and MIME_TYPE. The notifier has the same habit. I'll use TIRAMISU for 33, both in the permission request and in the notify guard, and O for 26 around channel creation.

I'm not putting these checks behind a shared helper, because the plain comparison is what lint's API-level analysis recognizes. Other files with raw numbers probably need the same sweep. I still need to check them, and I'll look out for `<` versus `>=` so no bound moves. There is no behavior to test beyond the existing builds still passing.